TokenStore opens its "jp.maru.scorecenter.token" preferences with a bare 0 as the mode, so a reader cannot tell the intended access mode. Across the SDK, raw numbers are being replaced with named Android constants so intent is obvious and the code is easier to maintain.

TokenStore calls getSharedPreferences on "jp.maru.scorecenter.token" in three places: loadPreferences, saveToken and clearToken. Each passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already correct, but the number says nothing about intent. It also invites someone to change or copy it without knowing what it means. The same cleanup is happening elsewhere: log levels move to Log.ERROR and Log.INFO, the cipher mode to Cipher.ENCRYPT_MODE, the orientation cases to Configuration constants.

I replace each 0 with Context.MODE_PRIVATE. The constant has the same value, so the stored file and the token and timestamp keys are not touched, and nothing needs migrating. I could pull the preferences name and mode into one shared helper, but I keep this step to naming the constant. Context has to be imported in this file, which it probably already is given the context field, but I should check. A test only needs to show that saving, loading and clearing the token work as before.